The SMS log screen's view model no longer builds against the code around it. The interactor now hands out its paging factory, count live data and category lists through accessor functions. Category parents and ids are plain integers. State is pushed through the base view model's live state holder. The event channels take no type argument. The screen has to compile again and keep its current behaviour: loading, refreshing, deleting, category filtering and template-sync reloads. Until then the SMS journal cannot be opened or used at all.

Today the view model calls a bare `setValue` for every state change. It reads the interactor's data through properties such as `smsDataFactory`, `smsPagedList`, `categoriesLiveData` and `ledgerCategoriesLiveData`. It declares its signals as `EventChannel<Unit>`. It also hands work to separate continuation-style classes: `ReceiptSyncContinuation` as a launch block, `LoadedCountUpdate` and `RefreshCountUpdate` as `withContext` blocks, and `ApplyTypeVariant` for the IO launch. None of this lines up with what the interactor and the base class now expose. The interactor offers `getSmsDataFactory()`, `getSmsPagedList()` typed as `LiveData<*>`, and category getters typed `MutableLiveData<List<CategoryModel>>`. The selection is read through `getSelectedItems()`, and states go through `liveState`.

I plan to follow the shapes that already exist rather than add adapters. Each state push becomes `liveState.setValue(...)`, using the singleton `instance`/`INSTANCE` of the object states. `smsCountState` widens to `LiveData<*>` to match the interactor. The continuation objects go away in favour of ordinary lambdas, so the control flow can be read in place. In `startLoading`, a count above zero calls `refreshSmsList()`; otherwise the state becomes `ShowDataState(LoadState.LOADED)`. In `refresh`, a positive count calls `reload()`. The receipt sync still runs on the template scope, now as `ReceiptSyncContinuation(...).run()` inside a plain launch. The category dialog path launches `removeCategory(type)` on IO and then shows `ShowCategoryDialog`. `updateCard` forwards to `applySmsToAccount`, and `reload` clears the selection through `clearSelectedItems()`.

The awkward spot is `loadSmsSuspend`. The interactor now casts its launch blocks to `suspend CoroutineScope.() -> Any`, so the count comes back untyped and I cast it with `count as Int`. If that value is ever not an `Int`, the cast throws inside the Main block. I want to confirm what `CountOldRecords` actually produces. The same goes for the exception path through `ThrowExceptionOnResumeAlt`, which probably rethrows on await rather than yielding a value.

`filterByCategory` changes because `CategoryModel.parent` and `id` are now `Int`. The top-level test becomes `parent == 0`, and ids are widened with `toLong()` before `setCategoryLink`. The documented mapping must still hold: id 7 with parent 0 gives (7, null), id 9 with parent 7 gives (7, 9), and a null item gives (null, null). The safe-call chain keeps that last case null. `deleteSelected` keeps its nullable cast, so a missing selection still sends both signals and reloads. `onListChanged` keeps its non-null cast and the empty-selection branch that invalidates `SmsDataSource`, posts `SmsLogEmpty` and sets the flag.

I am also dropping `@HiltViewModel` and its import. That means I still need to check how `SmsLogActivity` obtains `viewModel`, so construction doesn't break at runtime. The neighbouring pieces have to agree as well. `SmsLogDelegate` now posts `CloseAccountDialog` through `liveState`. The activity's unpin dialogs point at `clearAll` and `deleteSelected`. The paging handler submits a typed `PagedList<JournalSMS>`. Note that `refreshSmsList` in the interactor now calls `retry()` on the source, which I should keep in mind when reading `startLoading`.

Tests should pin down the `filterByCategory` mapping for the three cases above. They should check that `startLoading` ends in `LOADED` when the count is zero and refreshes the list otherwise. They should check that `refresh` only reloads on a positive count. Finally, they should confirm that `deleteSelected` with a null selection still emits both signals, and that `onListChanged` with an empty selection leaves the empty flag set.